The settings screen has no real way to pick an engine. The provider row shows only the current provider as a single button, so there is no way to switch between GLM, Kimi, ModelScope and the local model. The model row is one button labelled with the current model name. For a cloud provider the model name cannot be typed, and for the local provider the on-device models on offer are not listed. Users need to see every provider with the chosen one marked, choose from the local models, and type a cloud model name.

Right now ProviderChip draws one button labelled provider.label, and tapping it passes that same ProviderInfo back to onSelect. So the only choice it can ever report is the provider already chosen. ProviderSection behaves the same way with the model string: one button that hands back the current model. Neither function can express a change, which is why the engine section is useless. The form side is being reworked so that choosing a provider or a model stores it at once, which makes these callbacks matter.

For the chips I want to show one per ModelProvider value, laid out horizontally inside a ComposeViews.linear row, with a finally block that pops the view. Each chip's label comes from ComposeContentLambda cases 15 to 18, which line up with ModelProvider's order, so I index them as 15 + ordinal. The callback hands back the ModelProvider itself rather than the ProviderInfo, and probably the callers need checking so they accept that. The selected state compares ProviderType.of(each) against the provider passed in.

For the model, the local provider (ProviderType.LOCAL_QWEN) gets one button per RequiredModelFiles model, selected when its name equals the current model. Any other provider gets a text field bound to onSelect. I wrap each branch in its own replace group, with keys 1 and 2. Otherwise, when the provider switches, slot positions would line up across branches and the text field's remembered setter could pass to the buttons. An edge case is a stored model that matches none of the local names: then no button is selected, and that is acceptable.

Tests should open settings from home, tap a provider chip and check that it becomes selected and is stored. With the local provider, the local model buttons should appear and the model text field should go away. Switching back to a cloud provider should restore a typed model field. The route test's field ordering (model, base URL, key) should reflect the new layout.